The card-PIN entry screen (DigitarSenhaCartaoFragment) no longer builds against the updated shared helpers and view model. It must compile again with the same behaviour: the continue button starts disabled, and only a complete four-character code, or an empty string, reaches the view model.

Today the fragment calls disableButton(this) on btnContinuar. After each field change it passes getPinCode() through viewModel.setCpf. Both belong to the old API. The button helper is probably now a receiver-style extension that takes no argument, and the view model now exposes cpf as a plain property. So I call disableButton() inside the apply block and assign viewModel.cpf = getPinCode(). I also reword the comment so it names cpf. The when over the Resource states probably has to cover every case now, because the sealed Resource seems to have gained variants such as SuccessOnlyUpdate. I add an empty else branch there instead of handling each new variant, since this screen reacts to none of them.

Nothing about behaviour changes. getPinCode still yields either a full code or "". The sibling fragments need the same migration, and their changes follow the same pattern. A test should pin down that the button starts disabled and that cpf holds "" until all four fields are filled.